Tour dialogs that page through screens look up their layout through an older resource-lookup helper and pass the screen value in directly. That is inconsistent with newer tour pages. The layout should resolve the same way everywhere, by screen name, so that each paged tour screen opens its own "dialog_<screen>" layout.

Right now PagedTourDialog's layoutId calls getResIdentifier with "dialog_${scr.toSnakeCase()}" and "layout". It builds the name straight from scr, so whatever toSnakeCase does with that value decides the resource name. The new placeholder setup pages resolve their layout through the String extension getResourceId, and they snake-case scr.name. I want the paged tour dialogs to follow the same convention. That way both kinds of page map a screen to "dialog_<snake_case_name>" identically, and the older helper stops being needed here.

The change is small. I swap the import from getResIdentifier to getResourceId and rebuild the name from scr.name before calling getResourceId("layout"). The SuppressLint("ResourceType") annotation stays as it is. Other callers of getResIdentifier still need a look before that helper can go. One case to watch is a screen whose name has no matching layout, since the lookup probably returns 0 then. A test should check that each paged screen resolves to a nonzero layout id whose name equals "dialog_" plus the snake-cased screen name.